When a permission is requested through PermissionChecker, the listener it registers is dropped on the first permission result of any kind. If an unrelated result comes first, the awaited result is lost, and neither the granted nor the denied callback ever runs. The listener should stay registered until a result for its own request arrives.

Right now onRequestPermissionsResult in the one-shot listener calls activity.removeListener(this) first, before it checks anything. Only afterwards does it decide whether the result is ours: the requestCode must be RC_PERMISSION and there must be exactly one permission, equal to the requested one. An unmatched result fires neither callback, but by then the listener is already gone. So any other permission request on the same activity that completes first, including one that lists two permissions, leaves our caller waiting forever. The fix is to compute isExpectedRequestCode first and remove the listener only when it is true. Unrelated results then pass through untouched and leave the listener in place.

I keep the matching rule exactly as it is. An empty grantResults on a matching result still counts as denied, and it still removes the listener. I also update the listener comment to say it removes itself on the first matching result. A test should send an unrelated result first and then a matching one, and check that exactly one callback fires. It should also check that a second matching result fires nothing.